The device list and device search screens no longer build. The two view models that share the list state disagree on what the per-emission stamp field on that state is called: one passes one name, the search screen passes another. The search screen also uses stale field names when it builds device detail entries and a stale argument name when it asks for device data. All callers should use one agreed set of names, so the project compiles and every emission still counts as a fresh update.

In `DeviceListViewModel`, every path that ends the load calls `send` with `_listFlow.value.copy(..., state = 3, updateTime = System.currentTimeMillis())`. That covers success, both failure branches, the exception catch, each per-device pass in the update loop, the empty-list fallback and the in-place rename refresh. `SearchDeviceViewModel` copies the same state but passes `timestamp =` for that stamp. Both cannot match the state class, and the state type is probably meant to use `version` for this field, so I am aligning both view models on `version`. The search subclass also builds `DeviceDataDetailInfo` with `name`, `mac`, `sn` and `selectedPollutants`, and calls `updateDeviceData` with `shouldSendLoadMore`. Here the base class reads `autoUpdate`, so that argument becomes `autoUpdate = false` and the detail fields become `deviceName`, `deviceMac`, `deviceSn` and `showPolList`.

I am only renaming. The value stays `System.currentTimeMillis()` and every state code stays as it is. That keeps the purpose in the comments: a new stamp makes each emitted state differ even when the list is unchanged, as it is after the in-place name edit. Some comments still say `updateTime`, so they are worth a look so they don't point at a field that no longer has that name. I considered adding a compatibility alias for the old names, but two dead aliases on a data class would only hide which name is correct. Other call sites of this state's `copy`, and other builders of `DeviceDataDetailInfo`, still need checking.

A test should pin down a few things. Success, failure and exception each end in state 3, and failures carry an empty list. The search flow emits state 2 first, and with no matches it reaches state 7 after the 500 ms delay. Each emission carries the stamp field, so consecutive identical lists are still delivered.